When the home screen's "Subjects" tile shows its toast under the test shadow, ShadowToast.getTextOfLatestToast() cannot read the message, so tests cannot check what the user is told. The shadow also has to be registered in each test class by hand. The wanted outcome is that the toast text is readable in every app test without per-test configuration.

TextToastShadow replaces Toast.makeText so that the toast carries a LinearLayout with a message view inside, as the platform does for SDK 28. That lets the "Subjects" tile restyle it. But the shadow only builds the view and calls setView. It never records the text on the toast, so ShadowToast's latest-toast text is probably empty. I fix this by calling toast.setText(text) after setView. Robolectric's own makeText does that recording, and it leaves the view the shadow built, which the tile later restyles, untouched. Hooking ShadowToast internals directly would tie me to details I would rather not depend on.

AppStartTest currently enables the shadow with @Config(shadows = TextToastShadow.class). I am moving that registration into robolectric.properties, so it applies on every run and the annotation and the Config import can go. The class comment should say that robolectric.properties installs it. The test should then assert that the latest toast text is exactly "Please wait while Subjects are being loaded." after the tile launches are checked.